When QR code PDF generation fails partway, for example while drawing a page or writing the file, the PdfDocument is never closed, so its resources leak. The document should always be released, even when generation throws, without the cleanup itself throwing.

Right now the map block builds pages for each item, writes the document to pdfFile with FileOutputStream and use, and only then calls pdfDocument.close(). Any exception thrown during the items.forEach loop or in writeTo skips that close, so the native document stays open. I want the close to run on every path, so I wrap the page loop and the write in try, with close in finally. Closing after writeTo is still required, as the existing comment notes, and the success path keeps that order.

There is a catch: close rejects a document that still has an open page. If a failure happens between startPage and finishPage, newPageHolder probably still references that page. So in finally I first finish it, wrapped in runCatching so an already-finished page doesn't throw and hide the original error, then close. A test should force an exception mid-page and check that the original exception propagates and close is reached.